In the FlexRay topology package, attributes typed by the FlexrayChannelName enumeration do not read or write reliably when models are serialized as text. The factory has no specific handling for this enumeration. Saving and loading channel names should work by the enumeration's literals, and any string that is not one of those literals should be rejected with a clear error instead of slipping through. This matters because channel assignments are core topology data, and a bad value that goes unnoticed corrupts a model. The same gap exists in the other generated packages that define enumerations.

Right now FlexraytopologyFactoryImpl only overrides create(EClass). It switches over the package's classes and throws IllegalArgumentException for anything unknown. Every data-type conversion falls through to EFactoryImpl's generic createFromString and convertToString. Those are not tied to FlexrayChannelName, so the factory never checks a literal against the enumeration itself. I want the factory to own this conversion for FLEXRAY_CHANNEL_NAME, the way a generated EMF factory normally handles its enums.

My plan is to override createFromString and convertToString and switch on eDataType.getClassifierID(). For FLEXRAY_CHANNEL_NAME, reading calls FlexrayChannelName.get(initialValue). Writing uses the instance's toString, which for an EMF enumerator is its literal. Every other classifier goes to super, so existing behaviour for other types stays put. A small private static helper, enumerator, turns a null lookup into an IllegalArgumentException naming the bad value and the data type. The one exception is a null input string, which passes through as null. I am not generating a separate createFlexrayChannelNameFromString pair, because the same shape is going into every factory that has enums (admindata, enumerations, languagedatamodel, fibex4flexray). A single switch with one helper per factory keeps those copies identical and easy to compare. I should check that FlexrayChannelName.get(String) exists and matches by literal or name; this probably needs a look at the enum class.

There are three edge cases: a null input string gives null, and null is also written out as null; an unknown literal throws; and any data type other than FLEXRAY_CHANNEL_NAME must behave exactly as before. For tests, I would round-trip every FlexrayChannelName value through convertToString and then createFromString and expect the same enumerator back. A bogus literal should throw IllegalArgumentException with the value and the type name in the message, and a null in either direction should come back as null.